The home screen's click listeners each begin onClick by copying this.kind and this.fragment into locals named i and homeFragment2, then use only those copies. The names say nothing, and they pull the reader's eye off the fields the listener actually holds. This happens in GenreMenuClickListener and in the sibling listeners that open the genre, trending and section sheets. I want these handlers to read plainly, switching on kind and calling through fragment, with no change to which sheet opens, its title, the key set on the view model, or the observer attached.

Right now GenreMenuClickListener.onClick opens with int i = this.kind and HomeFragment2 homeFragment2 = this.fragment, then switches on i. Case 0 builds the "most popular" sheet, sets "popularmovies" on moviesViewModel.titleLiveData and observes loadGenres() with a RecyclerSetupObserver. Case 1 builds the "trending now" sheet, sets "trending" and uses a MultiSectionObserver. The default branch, which takes any kind other than 0 or 1, starts SettingsActivity. Every one of these goes through homeFragment2.

The local copies add nothing. Both fields are read once at the top and never reassigned inside the method. Nothing in the method runs concurrently with it in a way a snapshot would guard against, since it runs on a click and finishes synchronously. The objects handed on, RecyclerSetupObserver and MultiSectionObserver, get the fragment reference itself and not a copy of some state. So the aliases are only noise, and the name homeFragment2 makes each line longer and hides that this is the listener's own field.

I am going to drop the two locals, switch on kind directly, and replace every homeFragment2 with fragment. I thought about renaming the locals to something better instead. A local that only mirrors a field is still a redundant second name for the same thing, and the fields are already called kind and fragment. So the direct reference is the clearest choice. I am not using this.fragment either, because nothing shadows the field and the plain name reads fine.

The statement order has to stay the same, because the comments depend on it. The title key has to be set before observeWhileShown attaches, so the first emission matches the title. setAttributes(params) still has to run after show(). I am not touching those lines beyond the rename. The default branch stays a catch-all for kinds other than 0 and 1. Each branch calls requireActivity() on fragment once per use, just as it did before on homeFragment2, so a detached fragment throws at the same point as it does today.

The same pattern sits in ProfileClickListener2, StreamingClickListener, SectionClickListener and probably a few more listeners on this screen. They get the identical mechanical change so that they stay consistent. StreamingClickListener keeps its own local streamingGenresViewModel, now read from fragment, because it is used twice in the switchMap call. That one earns its place, so I leave it. I still need to check that each of these classes really declares fields named kind and fragment with the types the switch and the calls expect. If one is named differently, it won't compile and the compiler will flag it.

There is no behaviour change to test, so the main guard is that everything compiles and the existing flows still work. A small instrumented or Robolectric check could tap each kind and confirm three things: the dialog title matches the expected string resource, titleLiveData holds the expected key ("popularmovies" for 0, "trending" for 1), and any other kind launches SettingsActivity. That would catch a case where the rename accidentally swapped a reference.